Other code in the same module needs to work with OrderResultActivity's view model, its fare-summary binding and the car-meter input view. All three are private to the activity today, so that code cannot reach them. They should become reachable within the module while staying hidden from outside it.

Right now `viewModel` (the `viewModels<OrderResultActViewModel>()` delegate), `binding` (a lazily inflated `FareSummaryBinding2` using `LazyThreadSafetyMode.NONE`) and `carMeterView` (a nullable `CarMeterHailingKeyInEditView` var) are private. Module code that cooperates with this screen, probably helpers or tests, has no way to read them. I'll change those three to `internal` rather than public, so the module boundary still holds. `fixedFareView`, `snackbar` and `limitedPriceInput` stay private because nothing needs them yet. The neighbouring activities are moving `getRegionCode()` to a property in the same sweep, but that touches a different base class and doesn't affect these fields.

Widening access doesn't change how any of them behave, so new callers have to respect the existing rules. The binding is the same instance the AndroidView factory returns and `initData` fills. Its lazy is unsynchronized, so it must only be touched from the main thread. `carMeterView` can be null and is mutable, so callers must check for null. A test should confirm that views added through `binding.layoutAdditionalFares` from module code appear on screen.